The phone registration screen and its sibling dialogs pass bare numbers to the hint, loading and confirm dialogs. It is 3 for an error tip, 2 for a success tip, 1 and 4 for the loading spinner. The confirm-dialog callback compares against 0 and 1. Nobody reading these calls can tell what kind of dialog appears or which button was pressed without opening the dialog classes, and a wrong digit would go unnoticed. I want these call sites to say what they mean by name, with no change in what users see.

Right now every feedback path in this registration activity calls the dialog helpers with integer literals. Validation failures call `showDialogTimeout` with 3: a malformed phone number, an empty verification code, a password that fails `passwordPattern`. So do the server error cases -8, -3 and -20 and the default branch. The SMS-sent case (`msg.what == 153`) and the successful registration pass 2. Both submit paths call `loadingDialog.showDialog(1, 4, "正在提交中")`. In `ensureRes`, a type of 0 shows `passwordContainer` and a type of 1 hides it. The comments next to `ensureRes` are the only hint of what those values mean.

The problem is readability and fragility, not a visible bug. The meaning of 1, 2, 3 and 4 is defined inside the dialog classes, so the caller relies on a convention it cannot see. `UserRegisterDialog` repeats the same literals. `XYWebActivity` does the same with -1 as a result code. That value is exactly what Android's `RESULT_OK` stands for, so there I can use the framework name.

I'll give the values names on the classes that interpret them. On `HintDialog` that means an error, success and loading kind and a top position. On `EnsureDialog` it means an OK and a cancel result. Every call site then refers to those names. I prefer this to local constants in each activity, because those would copy the convention into several places and could drift from the dialog's own switch. An enum would be stronger typing, but it would change the `showDialogTimeout`, `showDialog` and `ensureRes(int)` signatures and every implementer of the ensure callback. That is more than a readability pass calls for.

The main risk is getting a value wrong. The names must carry exactly the numbers used today: error 3, success 2, loading 1, top 4, OK 0, cancel 1. The cancel name and the loading name both equal 1, but they sit on different classes and mean different things, so that is fine. I still need to check whether `HintDialog` and `EnsureDialog` already declare such constants. If they do, I must confirm their values match before switching. If not, I'll add them with these values. `loadingDialog` gets `HintDialog`'s loading and position names. It is probably a `HintDialog` or uses the same convention, and I'll confirm its type before relying on that. I also want to check whether `EnsureDialog` itself passes 0 and 1 when it calls back, so it can use the same names.

Other call sites need the same treatment so the convention does not stay half-migrated. `UserRegisterDialog` has the same error tips and the same loading call. `XYWebActivity` sets `reCode` to -1 in the branch that puts `pay_result` into the intent. Its other branch sets 2, which has no framework equivalent, so I'll leave that value alone. A project-wide search for `showDialogTimeout(` and `showDialog(` with a literal first argument should turn up anything else. So should any other `ensureRes` implementers.

Behaviour must stay identical, so tests should pin values rather than flows. A small unit test can assert the error, success, loading and top names equal 3, 2, 1 and 4, and the OK and cancel names equal 0 and 1. A later edit to a constant would then break loudly instead of silently changing which icon shows. On the activity side, a test can call `ensureRes` with the OK name and the cancel name and check that `passwordContainer` becomes visible or gone respectively. Beyond that, going through one failed and one successful registration by hand should show the same tips as before.